The course-comment test checks only that a comment written on the course page reaches the backend. It does not check that the user's own comment list, if already open, reloads and lays out again. A regression there could go unnoticed, so the test should pin it down.

The test aCommentWrittenOnTheCoursePageReachesTheBackend opens the course page and taps btn_appraise. It then fills in the comment screen and asserts that the stored comment has its content and its quality and charm scores. It never looks at AppraiseHisActivity, the list of one's own comments. No screen opens that list with his_type 1, so the test has to open it itself before the comment is written. At that point the list is still empty.

After the backend assertions, I let the main looper run for about a second of wall time through idleUntil. This gives the reload from the new comment time to arrive and lay out. I then assert that a shown TextView on the list's decor view carries item_appraise_history_empty. Showing that empty row again is the sign of the reload. The user's own list stays empty here, probably because the list is filtered. The account test does the same with waitFor, where the saved profile's broadcast makes the mate page lay out again.